In DbUtility, several names say one thing and hold another, and comments had to be added to warn readers. networkBufferConstraintsExist gathers constraint names into a variable called indexNames. dropTableConstraint calls its constraint-name parameter indexName. In the Oracle object-existence check, the single-part branch puts the table name into sn, which elsewhere means schema. Please make the names match what they hold, so the warning comments can go. Behaviour must stay exactly the same: the same SQL, the same bound values, the same debug logging. This is part of a wider naming cleanup across the network code.

Right now networkBufferConstraintsExist works out five buffer table names: radius, cnode, clink, node and link. It calls getConstraintNames on each one and returns true as soon as one gives back a non-null, non-empty array. The array variable is called indexNames, probably because this method was copied from networkBufferIndexesExist. dropTableConstraint builds "alter table … drop constraint …" and quotes its second argument with Util.enquoteNameSQLName, but that argument is named indexName. In the existence check, when the dotted name splits into one part (sa.length == 1), the code upper-cases that part into sn. It queries USER_OBJECTS for OBJECT_NAME = ? with a type of VIEW or TABLE, logs the value, and binds it as the only parameter. The else branch binds the first part as OWNER and the second as OBJECT_NAME, so there sn really is the schema. Each of these mismatches has a comment saying the name is misleading. That is a sign the names should change, not the comments.

My fix is to rename and nothing more. indexNames becomes constraintNames throughout the early-return scan. The parameter of dropTableConstraint becomes constraintName, and it is used in the enquote call. The doc comment can then say only that the constraint name is quoted with the same helper used for index names, which is still worth knowing. The existence check's one-part branch assigns, logs and binds tn in place of sn, and the comment saying "sn holds the table name" goes away. I could keep the names and keep the comments, but those comments only explain away a mistake. I could also pull the five repeated checks into a loop or a helper. That would change structure when the aim is naming, so I leave the early-return order and the null and length checks exactly as they are.

The existence check needs the most care. I am assuming tn is declared earlier in the method, probably next to sn, for the two-part branch. I need to confirm that it is, and that its type and starting value fit this use. I also need to check that nothing after the if/else reads sn or tn in a way that depended on the one-part branch writing to sn. Examples would be a later log line, the finally block, or building a message. If such code exists, it would now see a different value and must be looked at. The bound value, the SQL text and the logged text stay the same, because only the variable that carries them changes.

Renaming the parameter of dropTableConstraint does not affect callers, because Java binds arguments by position. So no call sites need to change. It is still worth searching for the doc text or anything else that mentions indexName for this method.

A test should show that behaviour has not moved. networkBufferConstraintsExist should return true when any one of the five buffer tables has a constraint, and false when none do. dropTableConstraint should send the same quoted SQL for a given table and constraint. The existence check should bind the upper-cased name as its only parameter when given a one-part name, and bind owner and object name in the two-part case.